Several identifiers in this codebase are misspelled or named inconsistently, which makes the code harder to read and search. In the utility class, a private helper that fills request parameters from a data source is spelled "DataSorce". A local holding the portal build string is spelled "strBuid". A local File for the sessions folder uses a leading-underscore name that no other local uses. Please correct these names across the project so they read cleanly and follow the usual Java naming. Behavior must stay exactly the same.

Today the utility class calls a private static helper, updateMapWithDataSorceParameters, which takes the adapter name and the request parameter map, updates the map in place, and can throw DataSourceNotFoundException. The build-number method splits the portal info string on '/', keeps the second piece in a local named strBuid, strips "Build" and spaces from it, and returns it parsed as an int. The session-folder method keeps the sessions directory in a local called _fileSessions. It creates that directory with mkdir when it is missing, then creates the per-session folder. None of these names affects behavior. They are typos or odd conventions that make grep and reading harder.

I'm renaming only, with no restructuring. The helper becomes updateMapWithDataSourceParameters, strBuid becomes strBuild, and _fileSessions becomes fileSessions. The helper is private, so I only need to update its declaration and its call sites in this class. The one I know of is in the web service request method, right after the map is copied from mapPF. The locals are method-scoped, so every use in that method has to change together. Otherwise it won't compile. I keep the throws clause, the split and replace logic, and the mkdir-then-exists check exactly as they are.

The same kind of cleanup is due elsewhere. The exception constructors use strDesctiption. The time-frame classes use updateOrGetSessionPaerameters, isClculated, and a capitalized local TimePeriod. Those are parameter and local names, so callers are not affected. A test doesn't need new behavior. The existing suite should compile and pass unchanged, and a check that the build number still parses "X/Build 3500" to 3500 would guard the renamed method.